The camera setup code in CameraController is hard to follow because its local variables carry meaningless names such as str2, localList1, localList2 and list3. They hold the supported preview sizes, focus modes and flash modes and the chosen flash mode, but a reader has to trace each assignment to learn that. The same pattern repeats in the torch toggle and in both preview-configuration paths. Please give these locals names that say what they hold, so the camera parameter logic is easier to review and maintain. Nothing about camera behaviour or log output should change.

In CameraController, the torch toggle and the two blocks that configure the preview each pull lists from Camera.Parameters and keep them in locals with generic names. The result of getSupportedPreviewSizes goes into localList1, which is walked with an iterator to find an entry whose width and height exactly match the request. The result of getSupportedFocusModes goes into localList2, which is checked for "auto" before autoFocusOn is set. In one block the result of getSupportedFlashModes goes into list3, which is checked for "torch" before the flash mode is forced to "off". In the torch toggle, str2 holds the flash-mode string, which starts as "off" and becomes "torch" when onFlash is set.

The code works. The trouble is that these names carry no meaning, and the same names are repeated in different methods. The numeric suffixes also suggest an order or a relationship that does not exist. A reader checking why autofocus is not enabled on some device has to scroll back to see that localList2 is the focus-mode list. That is enough reason to rename.

I'll use previewSizes, focusModes, flashModes and flashMode, because they match the Camera.Parameters getters and the strings already in the log messages ("supported focus modes size", "supported flash modes size"). I'm deliberately limiting this to renaming locals. The two preview-configuration blocks repeat the same size search and focus-mode logic, so pulling them into a shared helper is tempting. That would change control flow and would need its own review, so it belongs in a separate change. I'm also leaving localParameters, localIterator and localSize alone. Their names are generic, but each sits next to a typed getter or a cast that makes its role clear, and renaming them would widen the change without much gain.

Every rename has to be applied consistently within its scope. In the preview blocks, localList1 is read in the null check, in the size check and when the iterator is created, so all three uses must change together. The focus-mode list appears in the null check, the size log and the contains("auto") test. The flash-mode list is used the same way with "torch". The names must not collide with existing locals or fields. I'll check that nothing else in those methods or in the class already uses focusModes or flashModes, because a field with the same name would be shadowed without any warning. The raw List types on the focus and flash lists stay as they are. Adding generics now would be a separate cleanup.

No behaviour changes. The same getters are called in the same order, the same strings are passed to setFlashMode and setFocusMode, and the log messages keep their exact text because only the expression that gives the size is renamed. The exact width and height match rule for preview sizes is untouched, as are the null and empty guards.

There is no new logic to test, so the main check is that the class still compiles and that existing behaviour holds. Opening the camera should still produce the same "supported focus modes size" and "supported flash modes size" log lines. Autofocus should still be enabled when "auto" is listed. Toggling the torch should still switch between "torch" and "off" on devices that support it. If there is a test that mocks Camera.Parameters, it should pass unchanged.